The conversation-list click handlers still reference the old presenter implementation class and the adapter's anonymous helper classes by their compiler-style names. The presenter, the adapter's helpers and the swipe callback base have been reworked, so this code no longer lines up with them. Deleting the selected conversations from the action-mode dialog should keep working exactly as before: only checked rows are deleted, in list order.

Today DeleteConversationsClickListener turns the adapter's items into a sequence. It filters that sequence with ConversationsAdapter$getCheckedConversations$1.INSTANCE, maps it with ConversationsAdapter$getCheckedConversations$2.INSTANCE and collects it into a list. Then it stops action mode, takes fragment.presenter typed as ConversationListPresenterImpl, and sends one md5 per wrapper. The fragment's presenter field and the surrounding code now use ConversationListPresenter, so the Impl-typed local and import are out of step. The anonymous-lambda classes are also being given readable names. I'm switching the filter and mapper to CheckedConversationFilter and ConversationWrapperMapper, and typing the local as ConversationListPresenter. I'm keeping the sequence pipeline shape as it is rather than rewriting it as a loop, so the behaviour stays identical and the change is only about references.

The same presenter retyping has to happen in the swipe, paging, refresh and mark-all-read listeners. Those probably still depend on fields like disposables, requestFactory, canLoadMore and lastConversationId being reachable on ConversationListPresenter, which still needs a check. A test should pin down two things. Only checked ConversationWrapper items reach the delete request, in their list order. An empty selection still sends a request, as the comment says, with an empty list. Action mode should also be stopped before the request goes out.